Attachment type codes are written as bare integers (1 for image, 2 for audio, 4 for video, 5 for other files, 3 as a fallback) across the attachment code. They should become named values, so the code reads clearly and the meanings cannot drift apart between classes.

In AuditAnswer, getAttachmentType returns 3 when localPath is null and 1 otherwise. The comment explains the branch, but the numbers themselves say nothing. The same codes are compared or passed around elsewhere: the attachment adapter's preview and annotate checks, loadPreview's switch, and saveAttachment calls and the open/annotate switch in AttachmentsActivity. Nothing ties these copies together, so a reader has to guess that 1 means image in every place. I'll use one shared set of int constants in the database types package, with IMAGE, AUDIO, UNKNOWN, VIDEO and DOCUMENT for 1 through 5, and reference them everywhere. I'm keeping ints rather than an enum because getAttachmentType returns an int, the values are stored, and switch cases need compile-time constants.

The behaviour must not change. An empty but non-null path still yields IMAGE, and only null yields UNKNOWN. A test should check that null gives 3, and that both "" and a real path give 1.